The reading list's long-click listener still uses the generic placeholder parameter names arg0, arg1 and arg3. That makes it hard to see which argument is the row view passed on to the menu listener for the fade-out on delete. The names should be meaningful and consistent with the other item listeners.

In ReadingListItemLongClickListener, onItemLongClick takes parameters named arg0, arg1 and arg3. Only arg1 (the clicked row) and position are actually used. arg1 goes into ReadingListItemMenuListener so the delete action can fade that row out, and the comment above the setAdapter call has to explain this because the name doesn't. I'll rename them to parent, view and id, which matches Android's own naming for OnItemLongClickListener, and update the one place arg1 is passed along. The sibling ThirdPartyItemClickListener is getting the same kind of cleanup: its misspelled intemView becomes itemView.

Parameter names don't affect how Java resolves the override, so behaviour stays the same. The purchase-flag check and the position bound are untouched. I only need to make sure no other reference to arg1 is left in the method body, or the build breaks. No new test is needed beyond what already exercises long-click.